The item holder fields on CherryItem and CherryKernelItem are named `block`, even though they hold Items, not blocks. That misleads anyone reading or writing code against them. Callers should reach these items under a name that says what they are, and the wood block test should follow.

Both element classes expose their registered item through an @ObjectHolder static field called `block`: "gaia:cherry" in CherryItem and "gaia:cherry_kernel" in CherryKernelItem. Each is typed Item. Other code reads them under that name. The tab icon in GaiaItemGroup builds a new ItemStack from CherryItem.block on each call, and the kernel entity's func_184543_l stack comes from CherryKernelItem.block. The tests do the same. I'm renaming the field to `item` in both classes. The registry names in the @ObjectHolder annotations stay as they are, so lookup does not change. Only the Java identifier does. I'm also cleaning up a few unclear local names nearby. These are the shoot aim values, the func_150893_a parameters, and the biome's `tdt` decorator fields. None of this changes behaviour.

Every reference has to move in the same step or the build breaks. That covers GaiaItemGroup (and its comment), the entity's func_184543_l, CherryKernelTest, GaiaModTest, and this wood block test. The test's assertions stay as they are. The tab label is "tabgaia" and its icon's item is the cherry item. Each wood block's item and the cherry item sit in the Gaia tab. The kernel item has no group. The test should keep pinning exactly these facts through the new field name.